The lite card library still compiles against the old card packages: the app.card.nix client config, errors and response models, the ResourceStrings/ResourceIds lookup classes, and the old HTTP client class in liblite.internal. The payments core now provides these under app.payments.core, resources come from the library's generated R class, and the card list accessor has a new name. LibLiteActivity and the card flow still point at the old names, so they no longer build against the current core. Move the activity and its related dialogs and tasks onto the current core API. Behaviour must stay the same.

LibLiteActivity implements ClientConfig from app.card.nix.client.config. It reads MTCardList and MTCodeResponse from app.card.nix.model.Responses. It resolves strings through ResourceStrings, for example permissionRequest in the permission dialog and wallet_id when it builds the NixClient. It also passes a new HttpClient() from com.dravalor.liblite.internal into that client. showCardDialog picks AddCardDialog when the card list is null or getCards() is empty. All of these names are from the old layout. The core now has ClientConfig under app.payments.core.nix.http and the response messages under app.payments.core.messages. The list accessor there is getCardOptionsList().

The fix is to repoint the imports, not to wrap or alias the old names. Strings go through app.lite.card.R, with R.string.permissionRequest and R.string.wallet_id in place of ResourceStrings. The NixClient constructor gets UrlConnectionHttpClient, which probably implements the same client interface HttpClient did; I need to check it against what NixClient expects. The argument order to NixClient stays the same. The empty-list test keeps the same shape: null or empty still opens AddCardDialog.

Other files have to change along with this one. RegistrationLookupTask swaps its error imports to app.payments.core.nix.error and also calls getCardOptionsList(). RelinkTask now calls linkCard instead of addCard. It reads cards through getCards().getCardOptionsList() and still treats the last entry as the new card. CardPaymentDialog moves to R.id and R.string, and isCvvRequired becomes getCvvRequired. A new SecureCodeActivity takes its MTCodeResponse from the new messages package. I still need to check the other callers of getCards() or ResourceStrings in the module.

Tests should cover three cases. A null card list and an empty one should both open AddCardDialog, and a non-empty list should open the payment dialog. The wallet id string should reach NixClient unchanged. The build should compile cleanly against the core with no leftover app.card.nix imports.